On the home list, an entry with an attached photo appears to show it only as a small thumbnail. The card should instead display the stored photo as the list's larger media image. The gallery test should check for that larger rendering so it guards the intended look.

The test in MediaGalleryTest attaches a photo through the editor and checks that exactly one stored item has a non-empty file under the app's images directory. It then goes back to home and polls the Compose tree, idling the main looper and sleeping 10 ms for up to 200 tries, looking for a node tagged "smallBitmap". The home card is meant to show the stored photo as the list's media image, which is probably tagged "largeBitmap". A test that only accepts the small thumbnail tag does not match that. I also need to confirm in the card composable that it renders the large image and applies that tag, since this test only asserts on the tag.

I keep the polling loop and the tagged helper as they are and only change the tag the loop waits for, plus the comment explaining it. Waiting for "largeBitmap" confirms that a node with that tag appeared in the Compose tree. The earlier storage assertions already cover persistence, so I leave them unchanged.